Enterprise managers have no way to see or manage their members from the enterprise home screen. Today the screen offers only a review entry, for pending sign-ups. Managers need a 企业成员 entry that opens the member list, where they can change a member's rank, add a member, and approve members who are still waiting. Ordinary staff must not see it.

The enterprise home screen already hides rlEpReview for 普通员工 in its role switch, and reviewMember jumps to EPNoAuditActivity. The member screen, EPMemberActivity, lists members. From there a manager can add a member, edit a member's rank, or open the members awaiting approval. The home screen needs one more row, rl_ep_member, that opens this member screen. I could repeat setVisibility in every case of the switch. Instead I copy rlEpReview's visibility after the switch, so both manager-only rows stay tied to one rule and a new role case cannot make them differ.

The row needs a @Bind field and an @OnClick handler toMember. That also means updating the ViewBinder, both the bind and the reset to null, and adding the row to the layout. The test should tap rl_ep_member as a manager, check that the list shows the approved members, and then walk through approving, re-ranking and adding a member.